Tapping a post notification, such as one for a new comment, leads nowhere useful today. There is no screen that shows a single post with its subject, author, published time, message and updates, appreciations and comments. Users need to be able to open that post straight from the notification. From there they should be able to appreciate or unappreciate it, add a comment, send an update, or delete it. Without this, post and comment notifications are dead ends. The screen has to open from the notification's data map, whose "id" is the post's id.

The hand-written AppComponent builds everything in its constructor. It wraps the preferences, the APIs, a UserRepository and a ChatRepository in providers, and it builds a ViewModelFactory from a map of view models, but that map is empty. It has inject methods for StartUpActivity and MainActivity, each passing a long list of providers into a generated-style MembersInjector.create. The new post detail activity has nothing to inject it. That activity takes an @Inject ViewModelFactory and an @Inject ClientDetails, and its PostDetailViewModel needs a PostRepository. Of these three, only the ViewModelFactory is wired in the component yet.

I am adding an inject(PostDetailActivity) overload that mirrors MainActivity's. It passes the same base providers, presumably the BaseActivity members, followed by viewModelFactory and a new clientDetailsProvider field. The argument order has to match the injector's create signature exactly, so I still need to check that against PostDetailActivity_MembersInjector. ClientDetails already exists as a local value in the constructor. I wrap it with InstanceFactory.create into a field, rather than adding a parameter, so it stays consistent with how the other providers are held.

I build the PostRepository the same way as the user and chat repositories, from elnoRelApi, smartAlertApi, bearerToken and clientDetails. I keep it as a local, not a provider field, because only the view model lambda uses it. I register PostDetailViewModel in the viewModels map with a lambda that creates a fresh instance. ViewModelProviders scopes the instance to the activity anyway, so a new object per factory call is fine. One edge case is bearerToken: it is captured once at construction as the StringPreference. The repository probably reads it at request time, but this should be confirmed, or a token set after sign-in would be missed. The Robolectric test signs in before opening the screen, so it would expose that.

Beyond this component, the activity still needs a manifest entry, and whatever handles notifications has to route "new_comment" and similar types to it with the map as the "data" extra. The test should pin down several behaviours. Opening from a new_comment notification with id 7 loads the post and shows its subject and author. Appreciations render with the "Appreciations: " prefix. Adding a comment through the dialog appends it to the comments view. The menu entries for unappreciate, update and delete call through to the repository and mark the content as changed.